The About EvveVik page reads its "parent_tab" host container only when refreshView runs. The base activity's loading step fills the host's header before that, while the field is still unset. The page should have its host container available from the start of its lifecycle so header setup works.

Right now parentTab is pulled from the intent's "parent_tab" extra inside refreshView, and refreshView then hides the host's teletext view. As I understand MTActivity, its onCreate runs loadData, which fills the host's header, before refreshView is reached. Anything in that earlier path that needs parentTab will probably see null. The fix is to read the extra in onCreate, after setContentView and before super.onCreate. That keeps the existing ordering, where the layout is set before the base class does any view lookups. refreshView then just uses the field. Setting the field lazily in each caller would only spread the same lookup around, so one early read is cleaner.

The about-broker and settings pages follow the same pattern and get the same treatment. If the intent lacks the extra, parentTab stays null and refreshView would fail just as it would today. A test should launch the page with a PageContainer extra and check that parentTab is non-null when loadData runs and that the teletext view ends up GONE.